The browse rail models have been reorganised. Page and lookahead DTOs moved between the `dto` and `browse.dto` packages, and a rail now describes itself through its rail info rather than through a scheduled-content object. The browse API handler still reads the old shape, so this module no longer compiles against the new models. Page, rail and schedule responses should again carry the tile ids of their collection rails, and schedule responses should again give a schedule window. The results should be the same as before, and rails that are not collections should still yield empty id lists and no window.

Right now `BrowseApiHandler` takes each rail's `content`, keeps only the `ScheduledRailDto` ones and reads `relatedIds` from them. It does this in four places. The page builder flattens those ids across all rails and applies `distinct()`. The rail and schedule builders cast a single rail and fall back to an empty list. `buildScheduleWindow` reads `window.start` and `window.end` as epoch milliseconds, and returns null when the rail is not scheduled. The rail model now exposes `railInfo` instead of `content`, and the collection type in `browse.dto` is what carries the ids (as `tiles`) and the window (as `scheduleInfo`). So all four sites have to read the new fields, and the `dto.ScheduledRailDto` import has to go. I could keep a shim type or alias in the old package so the handler barely changes. The neighbouring files now take `PageDto` and `BrowseRail` from `browse.dto`, though, and a shim would only keep two names alive for one thing. I'll point the handler straight at `CollectionDto`.

The behaviour should stay the same. A non-collection rail gives an empty id list through `orEmpty()`, and a null window through the early return. A missing start or end bound stays null. `ScheduleInfo` still gets an empty entries list. The page-level ids stay de-duplicated across rails. `PageApiData` expects `tileIds` as a list of strings, so `CollectionDto.tiles` should be a list of id strings and not tile objects. That still needs a look before I trust the `flatMap`, and the same goes for whether the start and end values of `scheduleInfo` still convert with `toLong()`.

Tests should check several things. A page whose collection rails share ids returns each id once. Rail and schedule data for a non-collection rail have empty ids. A schedule window with a start of 1700000000000 becomes an Instant in November 2023. A missing bound gives null, and a non-collection rail gives no window at all.